On the new notification screen, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is open, because of low memory or a rotation, the captured picture never gets attached on return. The photo should survive that round trip.

The activity keeps `photoFile` as a plain field, probably set just before the camera intent fires so the camera knows where to write the image. When the system kills and recreates the activity while the camera is in front, that field comes back null. The result handler, which probably relies on `photoFile` to find the captured image, then has nothing to add to `selectedImages`. Nothing in the file saves that state today.

I'll override `onSaveInstanceState` to store the absolute path as a string when `photoFile` is non-null. In `onCreate` I'll rebuild the `File` from the bundle, guarding against a missing bundle and a missing key. A path string is the simplest thing to put in a Bundle, and I don't need to persist anything to disk. Restoring right after `setContentView` means the field is set before any result is delivered. A test should rotate or kill the activity during capture and confirm that the image still appears.